When renewing ticked checkouts, the library sometimes answers that some of the items belong to a group that must be renewed together. Right now the app silently resends the renewal with confirmation and never tells the patron which items are grouped. The patron should see the grouped items and confirm first. Only after that confirmation should the renewal go through.

In the branch of the renewal response handler that runs when the confirm dialog is not needed, the code calls performRenew("Y","") straight away. That resends the same selected barcodes with confirmation "Y". The group information in renewXmlResponse.getCheckouts() is thrown away. Each entry there is a CheckoutItem standing for a group, with a name and the names of its member items. To show it, I add getSubItems() to CheckoutItem. Then I fill a Bundle that maps each group's name to its sub-item list and start GroupRenewActivity for a result with a GROUP_RENEW request code. The resend with "Y" moves into onActivityResult for GROUP_RENEW, so it runs only once the patron confirms. An inline AlertDialog could also work, but lists of sub-items read better on their own screen.

renewButton has to be enabled again before leaving. Otherwise, if the patron backs out, the button stays dead. The checkoutLastUpdate write can stay where it is. onActivityResult needs a look to make sure it handles GROUP_RENEW and ignores a cancelled result. A test should go from sign-in through ticking items and renewing. It should check that GroupRenewActivity opens with the group names and members, and that confirming gives due dates fourteen days later.